The video tab misbehaves around a pasted link in several ways. If a page finishes loading twice, for example after a script redirect, the post is fetched twice. A page whose path holds no video id, such as the TikTok home page, is not handled. Leaving the tab while the request is still running can touch views and a context that are already gone. The tab should fetch exactly once per link. It should close the loader and save nothing when the page or the API answer carries no post. It should quietly drop an answer that comes back after the tab is gone.

Today the page-finished callback in VideoFragment splits the path of the finished URL on "/" and takes index 3 as the video id. It then enqueues the Retrofit call. This happens every time the page reports finished. A script redirect or a late frame therefore starts a second fetch, and the second fetch probably saves the post a second time. A path with fewer than four parts, like the home page, makes newParsed[3] fail outright. The onResponse callback also runs whether or not the fragment is still attached, so leaving the tab mid-request can reach for a context that no longer exists.

For the path check, I'll return early when the split gives fewer than four parts. The early return dismisses pDialog and shows the same "This link looking wrong" toast used for a bad clipboard. Once an id is found, I'll swap in a plain WebViewClient so that later page-finished events do nothing. I could have kept a boolean flag instead, but it would need resetting for every new paste and could go stale. Replacing the client ties the one-shot behaviour to the load itself. The next paste probably installs a fresh client again, but I still need to confirm that against the paste path. In onResponse I'll return at once when isAdded() is false. I'll also destroy the WebView in onDestroyView so that a removed tab stops loading.

There are edge cases to cover. The API may answer for an id it doesn't know, and that should also close the loader without saving anything. A failed request with the server down should behave the same way. The "next link takes the next ad" flow matters as well. After the client swap, a second paste followed by watching an ad must still load the new URL and save a second item. That would expose any problem with a client that never gets reinstalled.

A second fix is in the same file. controlEmpty always showed recyclerButton and left gridButton alone. Now it will show whichever toggle switches away from the current span count. SoundFragment has the same page-finished flow, so it needs the same guards. Its tests mirror these ones.

The tests should finish the page twice and confirm that only one item is saved. They need to wait a little after the loader closes, because a duplicate answer would otherwise slip past the assertion. That wait should be a small helper in AppTestSupport that runs the main looper for a second. One test loops over three cases with no post: the home page, an id the API doesn't know (404), and the server stopped. For each case it checks that the loader closes, that nothing is saved and that there are no downloads. Another test removes the fragment while the request is still running and checks that nothing is downloaded.